The big-image viewer depends on shared application fields named countN, countM, chargeOrder and chargeOrderAlt. These names do not say what they hold: which photo list the viewer shows, which page is current, or which plan entry each list belongs to. Anyone reading the viewer, its pager adapter or its load handler has to trace every use to learn this, and "chargeOrder" suggests billing, which it has nothing to do with. I want these fields to have names that describe their role in the viewer. Behaviour must not change.

In the load handler, app.countN picks the photo list. When it equals 1, the handler reads from app.chargeOrderAlt. For any other value it reads from app.chargeOrder. It then takes the photo at msg.arg1 and shows its user image bitmap if there is one. Next it shows the save button and hides the waiting bar. If the big bitmap is still null, it shows the error toast, but only when the photo is not yet marked selected. It then marks the photo selected and returns. The activity and the pager adapter follow the same rule, and countM serves as the current page index. The logic is fine. The problem is the names. countN is really a source selector, countM is the big-image index, and the two TravelInfo fields are the currently shown plan entry and the viewed plan entry.

I will rename the fields in the application class and follow every use, rather than adding accessor methods or an enum for the source. An enum would be clearer, but it would change the values other screens store and compare, and I want zero behavioural change here. So the selector stays an int, the test stays "== 1", and the defaults stay the same: index 0 and source 1. The reset method nulls the renamed entries exactly as it nulls the old ones. Since 1 picks one list and every other value picks the other, a value such as 0 or 2 must keep going to the second branch.

Many files depend on these public fields. The activity's save path, its onCreate and its onDestroy must all switch together, because their comments say they must stay in step. The pager adapter's setPrimaryItem both reads and writes the index. Whatever screen sets the source and index before it launches the viewer also needs updating, and that still needs a look. The compiler should catch any place I miss, since the old field names will no longer exist.

The existing comments in the handler and the activity describe the source selector in terms that do not match these field names. I will leave their wording for a separate pass rather than guess. A test should pin down the following. Source 1 reads from the current entry and any other value reads from the viewed entry. The page counter still shows index+1 over the list size. A missing big bitmap shows the toast only once per photo, then marks the photo selected.